Several order and product detail screens each carry their own copy of the same scaffolding. Each one repeats the same onCreate sequence: register the activity, set the layout, colour the status bar white, read the id from the extras, wire the back button and title, then post a Volley request that shows a loading dialog, parses a bean, checks the code, shows the error dialog or a parse-error toast, and toasts network errors. The emergency delivery detail screen is one of them. This duplication means fixes to loading or error handling must be made in every screen, and the copies drift apart. These screens should share one common behaviour while looking and working exactly as they do now.

Today EmergencyDetailsActivity extends BaseActivity directly. Its onCreate calls addActivity, sets activity_emergency_details, sets a white status bar, and reads "orderId" from the extras when they are present. It then runs initUI and initDate. initDate sets the title to 紧急配送详情, makes img_back finish the activity, makes ll_products open ViewCargoDtailsActivity, and calls requestDetail. requestDetail gets the Get2Api server, builds the counterman_fast_fast_order_detail_v2 params from the partnerId preference and the orderId, and posts them to COUNTERMAN_FAST_FAST_ORDER_DETAIL_V2. It parses EmergencyOrderDetailBean and checks that code is 0. It shows the error in a dialog, shows a 数据解析错误 toast if parsing throws, and on a network error shows the VolleyErrorHelper message as a toast.

ShoplistPickDetailsActivity, SpuStockDetailActivity and BackOrderDetailsActivity repeat nearly all of this, so the shared parts belong in one base class in Homefeatures, which I'll call DetailsBaseActivity. It owns onCreate, the server field, the back button, and the title. Subclasses supply layoutId, titleText, readExtras and initUI. The request flow moves into a generic requestDetail(url, tag, params, show) that calls showDetail(String result) once the code check passes. Each screen then overrides requestDetail(boolean show) to pass its own endpoint and params. The show flag probably decides whether the loading dialog appears, so later reloads can run quietly. Back order detail has cancel and re-order actions that fire BackOrderEvent, so it gets an intermediate CancelableDetailsActivity, and the plain base stays free of dialog and EventBus concerns.

I considered a smaller fix of only moving the Volley callback into a helper and keeping each onCreate. That leaves the lifecycle boilerplate (addActivity, status bar colour, back button) copied in every screen, and that boilerplate is the part most likely to drift. A template-method base class removes both at once. I also considered making the base generic over the bean type. But each screen parses a different bean and only needs getResult, so passing the raw string to showDetail keeps the base simple. The base still has to check the code field and show getError, so it probably parses into a small common shape for that. I need to confirm that this matches what each screen did before.

For this screen the result is short. The title text, extra key, layout and endpoint stay as they were. The ll_products click handler moves into initUI and uses findViewById inline, since nothing else needs that field. showDetail parses EmergencyOrderDetailBean itself and fills the same views. The unused imports go away: Color, LinearLayout, Toast, VolleyError, Get2Api, the Volley helpers and Map.

Edge cases come next. With no extras, orderId stays "", so the base must call readExtras only when extras are non-null, as the old code did. initUI has to run after setContentView and before the first request, or the views are null inside showDetail. Parsing now happens inside showDetail, so an exception there must still be caught by the base and turned into the 数据解析错误 toast rather than crashing. The same applies to a null result on a code-0 response. I need to check that the base wraps showDetail in that try/catch.

A test should start the activity with an orderId extra and check the title and the back button. It should check that a mocked successful response fills tv_order_num and tv_pick_time. It should check that a response with a nonzero code shows the error dialog, that a malformed body gives the parse toast, and that tapping ll_products opens ViewCargoDtailsActivity with type "1".